The smartrentb app keeps its own copies of the dialog and image-loading helpers, even though the shared logi library now provides them. The app's screens should use the shared helpers so there is only one implementation to maintain. The add-car page is the tricky case. Its four pickers (vehicle source, colour, belonging store and stay-at-store) must behave exactly as they do now: a bottom sheet with a grid of options, single selection, and a confirm button that reports which item was chosen.

The add-car left fragment imports DialogUtil and GlideUtil from smartrentb's own utils package. It calls showColorDialog four times, each with a List<ConfigBean.ListStores>:
- the hard-coded source types (融资租赁, 租赁, 挂靠加盟 and any entries above them),
- the colours built from listCarColor's dictId and value,
- the cached configBean.getListStores() list, used by both the belonging-store picker and the stay-at-store picker.

Each OnConfirmListener treats `which` as an index into the same list it passed in, then reads the id and name from listStores.get(which). Other adapters and activities in the app also import the local GlideUtil and DialogUtil. Pointing them all at cn.com.gallelia.logi.utils is mostly an import swap.

The dialog is the exception. The shared DialogUtil already has a showColorDialog, but it probably works on logi's own bean and adapter types, not smartrentb's ConfigBean.ListStores. So swapping the import is not enough here. One option is to map each list into logi's bean type before showing the dialog. That breaks the contract the callbacks rely on: the select flags would live on copies, and `which` would no longer clearly index the caller's list. I would rather add a store picker to the shared DialogUtil that takes smartrentb's ListStores list directly and renders it with smartrentb's ColorPlanAdapter. It follows the same flow as showColorDialog: full-width bottom dialog, four-column grid, title 请选择, a tap marks only that index as selected, and confirm passes the first selected index and then dismisses. The callers then only change the method name, and the index contract holds.

The catch is that the shared class now references smartrentb classes by fully qualified name. I need to check that the module dependency direction actually allows this. Selection state is stored on the beans themselves. The belonging-store and stay-at-store pickers share the cached store list, so a choice made in one picker may show as preselected in the other. That is worth confirming against how the old code behaved. When nothing is selected, confirm must not call the callback with -1.

A test should pin down four things:
- tapping an item leaves exactly one item selected;
- confirm reports that item's index into the list that was passed in;
- the callback is not fired when nothing is selected;
- the dialog dismisses after a successful confirm.

The remaining GlideUtil call sites in the adapters, activities and fragments just need their imports updated and a build check.